If a game is saved while the player is defending against a computer's attack, continuing it from the main menu gives the turn back wrongly. The restored game hands the move to the computer's side instead of letting the player defend against the card that was laid. Continuing a saved game should resume exactly where it stopped: the same card on the table to beat, the player to move and defending, and the same computer as attacker.

After restoreState runs, the startup code in GameScreen always recomputes the turn. It copies phase into gameMode, and when moving is false it sets phase to opponent; otherwise, if pendingScroll is positive, gameMode becomes pendingScroll. That fits a fresh round. For a restored game, though, the decoded state already holds the side to move, the moving flag and the attacker in gameMode. opponent probably always names the computer's side, so a player saved while defending (phase 1, not moving) gets the turn given to the computer. I only want to skip this recomputation when a save was actually restored. restoreState seems to return true on failure, so I keep its negated result as restored and guard the whole block with it. Fresh games still take the old path. I'd rather not patch opponent or the decode step, since the decoded values are already correct and only get overwritten afterwards.

The test in SaveRestoreTest plays a normal game. It attacks with key 5 and ends the attack with key 2 until the computer attacks and the player is defending. Then it saves via the main menu, notes which slot of scoreTable[2] holds colorCount (the card to beat), and continues. It checks that the card is still there, that phase is 1, that moving is false, and that gameMode is 2, the attacking computer.